Three Robolectric activity tests need to tap a button in the latest dialog by its visible label: the gallery listing test, the filter flow test and the preferences test. Each test carries its own private copy of that helper, and the copies have drifted. The gallery one gives up after a few parent levels and moves on to the next text match. The other two walk up the parents with no limit and an unchecked cast. The tests should share one helper that lives next to the existing click support, so every test finds dialog buttons the same way.

Today each test class defines a private tapInDialog. Each copy takes ShadowDialog.getLatestDialog(), collects the decor view's textViews(), finds the one whose text equals the label, and climbs parents until it reaches a view with click listeners. The filter flow and preferences copies take the first match and loop on `view.parent as View` with no bound. If no ancestor listens, that cast eventually fails on a non-View parent. The gallery copy checks every matching text, climbs at most a few levels through a safe cast, and clicks the first match that has a listening ancestor. That copy is the sturdier one, because a dialog can show the same text in a title and on a button.

I'll move the gallery version into AppRun as tapInDialog and keep its bounded, null-safe walk. That makes the filter and preferences tests slightly stricter: a listener more than a few levels up would no longer be found. Their buttons are probably direct or near-direct listeners, but I still need to confirm those two tests pass. Inside AppRun the helper calls the existing click, which advances the system clock before clicking, just as the tests' AppRun.click calls did. AppRun needs the ShadowDialog and textViews imports, and probably has View already.

In the three test classes I remove the private helpers, change the call sites to AppRun.tapInDialog, and drop the ShadowDialog and textViews imports that no longer have users. latestDialogTexts stays imported where it is still used. The existing tests are the check: removing a gallery photo, confirming the under-24-hours availability filter, and continuing past the few-hours warning in preferences should all behave as before through the shared helper.